Several button handlers in this activity run a database statement with one `?` placeholder but hand `execSQL` two values. Those taps probably end in an argument-count exception instead of running the lookup or delete, and the bare try/finally does not catch it. Each statement should run with exactly one value for its one placeholder, matching on the name the code lists first. Only that name should be affected. The same mismatch appears in other activities across the app, and all of them should behave the same way.

The activity has seven click paths that follow one pattern. Each gets a writable database from its helper and calls `execSQL` with a fixed statement. Four are `SELECT * FROM … WHERE name = ?` and three are `DELETE FROM … WHERE name = ?`. The `finally` block closes the database and then the helper. Every one of these calls passes a two-element `String[]` as bind arguments, while the statement has a single `?`.

The mismatch is the cause. SQLite needs the number of bound values to match the parameters in the compiled statement, and Android checks this when it binds. So these calls probably throw an `IllegalArgumentException` before anything runs. The `try` has no `catch`, only `finally`, so the connection is closed and the exception keeps going up into the click handler, which probably crashes the activity. The DELETE paths never remove anything, and the SELECT paths never run.

The code itself suggests another fix: keep both values and widen the condition, for example `name IN (?, ?)` or `name = ? OR name = ?`. I am not doing that. Every statement is written against a single `name = ?`, and changing the SQL would change what the DELETE statements remove, since rows matching the second name would be deleted too. That is a change in behavior, not a repair. Dropping the second element keeps the query text, the table names and the first bound value exactly as they are, and only makes the argument count match. I keep the first value in each array because it lines up with the one placeholder.

The surrounding structure does not change. The helper is still built the same way, `getWritableDatabase` is still called, and the close order in `finally` stays database first, then helper. A one-element array is still a valid `Object[]` for `execSQL`, so no signature or import changes. The same two-values-for-one-placeholder pattern shows up in other activities, including `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `NavigationActivity2`, `DbMenuActivity`, `DatabaseLaunchActivity` and more. They get the same treatment so the app is consistent. In `NavigationActivity2` the second value comes from a separate local, and that local goes away with it. I should search the whole project for any other `execSQL` or `rawQuery` call whose argument count does not match its placeholders.

A test should run each affected handler against a real or in-memory database. For the DELETE handlers, it should seed rows under both the kept name and the dropped name. Then it should check that no exception is thrown, that only rows with the kept name are gone, and that rows with the other name remain. For the SELECT handlers, it is enough to check that the click completes without an exception. Each test should also check that the database handle is closed afterwards.